The session manager's callback classes hold their enclosing objects in fields with opaque names like this$0 and this$1, flagged as synthetic. That makes the chains of calls hard to read and review. I want readable, consistent names across all of these classes, with no change in behaviour.

Today SessionManager$72$1 keeps its enclosing SessionManager$72 in a field named this$1 and reaches the term service through this$1.sessionManager and this$1.termId. It then maps the result through Wrappers.errorIfNullContents, so a term with null contents becomes an error. The name says nothing about what the field is. The synthetic marker is also wrong for a field written by hand in the constructor. I'll call the second-level back-reference parent and the top-level one sessionManager. That matches the classes that already expose sessionManager, so parent.sessionManager reads naturally.

This is a rename only. It has to land in every class at once, because nested classes reach into their enclosing class's field by name. For example, SessionManager$6$2 and SessionManager$67$1/$3 currently use this$1.this$0, and they break at compile time if SessionManager$6 or SessionManager$67 is renamed alone. I still need to check that SessionManager$72 really has sessionManager and termId fields. A test should confirm that call() still requests the term for termId and still turns null contents into an error.